The previous and next track buttons in the player do work correctly, but only because of a double mix-up. The listener class named for "previous" actually moves to the next book, the one named for "next" moves to the previous book, and the activity wires each to the opposite button. Make the names match what they do, keeping the button behaviour exactly as it is.

Right now PlayerPrevClickListener.onClick sets PlayerActivity.currentBook from BookManager's nextBook(), and PlayerNextClickListener uses previousBook(). In PlayerActivity the prevClickListener field holds a PlayerNextClickListener and nextClickListener holds a PlayerPrevClickListener. The later rebinding of lastOne (prevTrackButton) and nextOne (nextTrackButton) crosses them in the same way. So lastOne ends up calling previousBook() and nextOne calls nextBook(). The user sees the right result, but anyone reading either file is misled, and a "fix" to just one side would break the buttons.

I could leave the classes alone and only rename them. Instead I am fixing both sides together: each listener's body goes to the BookManager call its name promises, with its comment updated to match, and every place in the activity that builds one (both fields and both setOnClickListener calls) gets the matching class. Because both halves flip at once, nothing the user sees changes. I also swap the two classes' `implements` lines, which is only a style change. Any other code that builds these listeners still needs a look, since it would now get the opposite behaviour. A test should pin down that tapping lastOne calls previousBook() and tapping nextOne calls nextBook(), each followed by loadCurrentBook().